StudyTimePickerDialog does not build cleanly. It creates its dialog through a builder type with unclear names (new_.for_ and methods like Oooo0o, OooO0Oo, OooO00o) instead of the standard AndroidX AlertDialog.Builder. It also needs a layout-change listener on the decor view that routes to onViewLayoutChanged. The goal is a dialog that compiles and behaves as a normal cancelable picker.

Right now the constructor inflates layout_study_time_picker and then uses a builder whose type and method names are unclear: new_.for_, Oooo0o, OooO0Oo and OooO00o. Going by the argument order, these are probably setView, setCancelable(true) and create on an AlertDialog.Builder. I'll use androidx.appcompat.app.AlertDialog.Builder directly, keeping the same chain and the same activity argument. The show and dismiss listeners stay attached as they are now. Other classes in the project are getting the same treatment, with readable AndroidX, Glide and Kotlin names replacing unclear ones, so this fits that work.

The dialog also needs to react when the decor view's layout changes. onViewLayoutChanged takes the dialog, the view and all eight bounds. I'll add a small private static nested class, PlayerEngine, that implements View.OnLayoutChangeListener, holds the dialog, and passes every coordinate through in order. A static class avoids capturing an outer instance it doesn't need. Where it gets registered, and the exact signature of onViewLayoutChanged, still need a look. A test should check that the dialog is cancelable, shows the inflated view, and that a layout change reaches onViewLayoutChanged with the old and new bounds in the right order.